Tapping a row in the old history list should open its step-by-step detail. If no detail is stored, the user should be offered the available solving methods, or the step-by-step request should go out directly when no method is offered. Today this click path does not hold together. Its launches go through the Java-facing navigator defaults instead of the fragment's own scope. The Java side that starts the click's coroutine has no class it can construct. The method picker's two-argument bottom-sheet call matches no `DialogHelper` form. I want the history click to build and behave as described, from both Kotlin and Java callers.

`scanBindCoroutine` currently starts two pieces of work through `Navigator.NavigatorDefaults.launch`. The first is the chosen-method load, which passes a `ScanResultCoroutine` instance as the block. The second is the no-method request, which passes a trailing lambda. `NavigatorDefaults` is the helper meant for Java, and the new `ActivityNavigator` describes itself as the Kotlin counterpart to it. So this Kotlin file should not lean on the Java helper. I could route through `ActivityNavigator.launch`, but it only casts the block and forwards to `navigator.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `fragment.launch` with those two arguments directly is just as clear and adds no indirection. Inside the picker callback I wrap the `ScanResultCoroutine` call in a suspend lambda and invoke it there. That way the launch receives an ordinary suspend block rather than an object whose function shape I would have to trust. How `ScanResultCoroutine` can be invoked with no arguments still needs a look.

The other need is the entry point. Java code launches the history click as `NavigatorDefaults.launch(fragment, block)`, so it needs a class it can instantiate with the fragment, the data and a completion. That class must also act as a two-argument function taking the scope and the continuation. I add `ScanBindCoroutine` with that shape. Its `invoke` ignores the scope, casts the continuation to `Continuation<Unit>`, and starts `scanBindCoroutine` with `startCoroutineUninterceptedOrReturn`. That way it either returns the result straight away or hands back the suspension marker, which is how a compiled suspend lambda reports back to its launcher. The completion constructor argument stays unused. It exists only so the Java call site's arity matches.

The picker calls `showCustomBottomSheet(binding, builder)` with a plain `Function1`. `DialogHelper` is gaining a four-argument overload that takes a title, a dismiss callback and an `onBind` callback. `onBind` receives the `BindingDialog`, and the title is documented as not shown. So a file-private two-argument extension that passes null for the title and the dismiss callback is enough here. It doesn't widen `DialogHelper` further for one caller.

Tests should pin down four things. With one method, `ScanResultCoroutine` should run for index 0 without a sheet appearing. With several methods, the sheet should appear, and a selection should launch the load for the tapped index. With no methods, the request should include the methods reply and the item id. A Java-style invocation of `ScanBindCoroutine` should run `scanBindCoroutine` exactly once and resume its continuation when it suspends.